When the login request finishes after the login screen has gone away, the presenter still calls the view it captured earlier. That can crash or touch a dead screen. Results should go only to the view attached at the time the response arrives, and be dropped if none is attached.

Right now LoginPresenterImpl's login callbacks, onSuccess and onError, call straight through mView. The existing comment says they use the view captured before the request. So if the activity or fragment detaches while mModel.login is in flight, the callback still runs loginSuccess or showError and then hideLoading on a screen that is gone. Worse, mView may have been nulled on detach, and then the callback hits a null view.

I'll have each callback fetch the current view through getView() when it fires. If that is null, the callback returns without doing anything. Otherwise it calls the same methods in the same order as before: the result first, then hideLoading. I'm not adding a cancel of the request itself, because the model's API for that would still need a look. I'll also update the comment so it matches the new behaviour.

A test should check two things. First, a response arriving after detach calls nothing on the view. Second, a response arriving while attached still calls loginSuccess or showError before hideLoading.